A few local names in the bridge and the activity's crash handling mislead the reader. In the web message listener, the message payload is named "it" even though it is not a lambda parameter. The login read from the page is called a "key" when it is a Ticket. The crash check has a long, awkward flag name. Rename these so the code says what each value is, with no change in behavior.

In the web message listener, `val it = message.data` shadows Kotlin's implicit lambda parameter. A few lines on, `runCatching { JSONObject(it) }` reads as if it referred to some lambda argument, when it really means the payload. I'll call it `data`. In the "start" branch, the value comes from `Ticket.read` and is handed to `Phone.start`, yet both the variable and the comment call it a key. Naming it `ticket` matches its type and keeps it apart from any cryptographic key. The comment gets the same wording so it doesn't drift from the code.

In the activity's crash handler, `burstingAfterAJustMoment` wraps a `goneAt.let { ... }` that adds nothing. I'll compute it directly as `SystemClock.elapsedRealtime() - goneAt < 60_000` and call it `again`. It still has to be read before `goneAt` is reassigned, and the strict less-than bound stays. Nothing observable changes. The existing behavior covers it: a second page crash inside a minute shows the trouble message, and a later one reopens the page.